The config-copy and rename helpers contain small readability problems. The process-output stream variables carry misleading names that suggest an output stream, and a boolean result goes through a redundant ternary. The wanted outcome is clearer code with exactly the same behaviour, so later maintenance is less error-prone.

The copy helper runs a shell command through runtime.exec. It wraps the process's stdout-side reader, proc.getInputStream(), in a DataInputStream and reads one line. It closes both streams and returns false unless waitFor() gives 0. The local names are ops and dos, which read like "output stream" and "DataOutputStream" even though both are input streams. I rename them is and dis to match their types. I leave the call order the same: readLine, then the close calls, then waitFor. I do not replace the deprecated readLine either, because this is a naming cleanup and should not change how the process output is drained.

The rename helper ends with renameTo(...) ? true : false, which is just the boolean itself, so I return renameTo's result directly. The same ternary pattern is being cleaned up in the SPConfigUtils helpers, so the style stays consistent. No test should see any difference. An existing check that a failed rename or a non-zero exit status returns false should still pass.